The plugin manager in com.ryg.dynamicload.internal has unclear single-letter names: class b, with a getter a(...) and load/launch methods a(...) and b(...). Callers and AppCornerTest can't tell loading an APK from starting a plugin activity. It needs descriptive names so this code can be read and maintained.

Right now AppCornerTest keeps a `host` field of type `b`, taken from `b.a(RuntimeEnvironment.getApplication())`. Across the app the same `b.a(context)` instance is used with overloaded single-letter methods. `a(context, DLIntent)` starts a plugin activity. A single string path goes to `a(...)` in AppPane and AppDownloadCallback, but to `b(...)` in Tulingzhuku and FragmentDownloadCallback. I plan to merge both path calls into one `loadApk`, so I still need to check that those two methods really do the same loading. If they differ, one caller would change behaviour without notice.

I'll rename the class and methods outright instead of adding readable aliases on top of `b`. Aliases would leave two names for every operation. Since the class name changes, every caller and this test must be updated together or nothing compiles. The test should still get the manager from the application context. It should also confirm the singleton getter returns a usable instance under Robolectric.